When HomeActivity goes to the background, its upload-progress polling task keeps running. Every return to the foreground schedules another task next to the old ones. When Home is destroyed, the Timer behind the polling stays alive. Polling should stop whenever Home stops, so only one task is live after it comes back. Destroying Home should end its Timer for good, so nothing keeps firing for a screen that is gone. The tests should pin this down, even though Home is normally never started in tests because the profile tab crashes on start.

HomeActivity keeps a TimerTask in post_t and a Timer in _timer. onStart schedules the polling task, but nothing cancels it. Each stop/start cycle therefore leaves the earlier task running, and the Timer thread outlives the activity. I am adding an onStop that cancels post_t when it is non-null, since the next onStart schedules a fresh one. I am also adding an onDestroy that cancels _timer. I do not cancel the Timer in onStop: a cancelled Timer rejects any later schedule, and onStart needs to schedule on it again after a restart. So stop only ends the task, and only destroy ends the Timer.

The test is the awkward part. The test class only ever creates Home, because starting it gives the tab fragments their views. ProfileFragmentActivity under tag f4 then sends an OkHttp request with a hidden URL, and that throws uncaught. For this one test I create Home and idle the main looper so its onCreate transactions run. I then remove the f4 fragment with commitNow before calling start. I also put "42.7" under "true" in the temporydata preferences, which is probably the state that makes onStart schedule polling. I will update the class comment to say that this test is the one exception.

To check the behaviour without waiting on real timing, I read post_t and _timer by reflection through a small field helper. After the first start I keep the first task. Then I stop and start again. TimerTask.cancel() returns false once a task has already been cancelled, so asserting false on the first task proves onStop cancelled it. After stop and destroy, scheduling anything on _timer must throw IllegalStateException, which is what a cancelled Timer does. I add assertThrows for that.

One edge case: if onStart ever runs without assigning post_t, onStop must not fail, and the null check covers that. I still need to check that nothing else schedules on _timer after onDestroy, such as the permission-result path. An IllegalStateException there would now surface as a crash.